UpdateViewModel does not compile because its updateVersion method and import refer to an unclear type, o_2, in android.arch.lifecycle, which probably does not resolve. The version-update check should return a proper observable LiveData that screens can subscribe to. Until then the app cannot build or check for updates.

Right now UpdateViewModel imports android.arch.lifecycle.o_2 and declares updateVersion as returning o_2<ServerBean<UpdateVersionResponse>>. The name is unclear, and it is probably not a real type in the lifecycle library, so the file will not compile. The same import and return-type pattern appears in the sibling view models: PushMsgDetailViewModel, HouseSearchViewModel, EnergyGoldViewModel and ContractViewModel. The ApiClient these view models call into works with MutableLiveData, so that is the type the return values have to match.

I am using MutableLiveData rather than plain LiveData. HouseSearchViewModel already imports LiveData, but the client hands back mutable instances, and keeping the same type avoids casts. It also keeps the signatures the callers expect. In this file I only change the import and the return type. The key-building and the call through to the client stay as they are. I still need to check that each updateVersion caller compiles and observes the result correctly. A test should pin down that updateVersion returns a non-null MutableLiveData that delivers the ServerBean<UpdateVersionResponse> from the client.